The choose-time-zone onboarding screen should show a live clock preview, but its state is not produced today. The screen builds its state from five inputs: the preview size, the selected zone, the 24-hour setting, the marker position and the date format. The preview should first show the device's own time zone, then follow each zone, marker position, date format and size the user picks. When 24-hour mode is on, no AM/PM marker should be drawn. Without this, the first onboarding step shows nothing useful.

The private suspend timezoneSnapshotLambda already does the work. It takes the size, the selection, the 24-hour flag, the marker position, the date format and the view model. It branches on the selection to build a snapshot and wraps the result in a MiraZoEvent. Nothing reaches it, though. OnboardingViewModel.getState hands five flows plus a transform to d_2, and d_2 casts that transform to a five-argument suspend function. So I need a small function-typed class, TimezoneSnapshotLambda, that holds the view model and forwards the five values, in the order getState lists the flows. The continuation parameter it takes is unused, so I suppress the warning.

Two compile problems come next. TimezoneSelection is a plain interface rather than a sealed one, so the when over it is not exhaustive. It needs an else branch that throws NoWhenBranchMatchedException; a silent default would hide an unexpected selection type. MARKER_NONE must also come from the sk.quarofen.worldclock.base.data MarkerPosition, the type the view model now uses. The branches call copy with the screen's own names: widgetTimeZone, displayName, isReversedMarkerPosition and timeFormat. ConfigurationSnapshot calls these timeZoneId, timeZoneName, hour24 and dateFormat. I would rather add one private extension that renames them than rewrite each call. Latitude and longitude default to the snapshot's current values. The flag named isReversedMarkerPosition ends up in hour24, so I still need to check that the call sites pass the 24-hour setting there.

A Robolectric test should pin the behaviour down. With the default zone set to Europe/Oslo, the first preview should show that zone and MARKER_IN_TIME_TOP. After the flows are set, it should show the picked size, zone name, marker and short date format. Once isHour24 is turned on, the marker should become MARKER_NONE.